The temporary storage helper's save methods currently do nothing. Values handed to save(key, value) or save(fileName, key, value) are silently dropped, so nothing can be read back later. Saved strings should persist in the app's private preferences: to the named file when one is given, and to a fixed default file otherwise.

Right now both save overloads in TSharepreferenceStorer are empty. The two-argument one has no body, and the three-argument one just returns. Callers holding a Context through the storer believe they are persisting data, but nothing ever reaches disk. The fix is to back the three-argument form with SharedPreferences: open the named file in Context.MODE_PRIVATE, put the string, and commit. I'm using commit rather than apply so the write has landed by the time save returns, which makes reading right away predictable. The two-argument form should delegate to the three-argument one with a fixed file name. I'll make that name a public constant so readers can find the same file instead of guessing it.

A test should save through both overloads and read each value back from the matching preferences file. It should also check that a key saved to the default file does not show up in a named one. Non-ASCII values should round-trip unchanged.